The script overlay setup in ScriptController, and in ScriptMarkController alongside it, casts the result of findViewById to View when it is assigned to View fields such as headerLayout, panel and progressIndicator. These casts do nothing, since findViewById already returns a View. They add noise and trigger redundant-cast warnings. The view lookups should read cleanly, without casts that serve no purpose. Behaviour must not change, and the casts to ImageView, ListView and TextView must stay because those fields need them.

Right now ScriptController wires up its views in two branches. One looks them up directly on VideoPlayer.activity. The other inflates LayoutIds.on_screen_script into overlay and looks them up there. In both, fields typed as View, namely headerLayout, progressIndicator and, in the overlay branch, panel, are assigned through an explicit cast to View. findViewById already returns View, so the cast is a no-op and only shows up as a redundant-cast warning. The fields probably are declared as plain View, since the casts target that type. I should confirm this before dropping them, because if any field is declared narrower, removing its cast would break compilation.

The fix is simply to drop the View casts and keep everything else. I do not want to reach for the generic findViewById that some newer SDKs offer to remove the remaining casts too. The ImageView, ListView and TextView casts are real downcasts, and whether the generic form is available depends on the compile SDK, which is a separate concern. This stays a warning cleanup that cannot change runtime behaviour.

ScriptMarkController follows the same pattern for panel and frameView, and for the panel lookup on the activity, so I clean those up at the same time. Its ImageView cast on indicator stays as it is. No test can observe the difference. Compiling the project is what matters, and a build warnings check should no longer report redundant casts in these two controllers.